The region check in the radio channels updater always marks the task as successful, even when the region table is empty and the real work has not run yet. Post intents should go out only when the task is skipped because regions exist, or when the work actually succeeds.

The task counts rows in the Regions table through the content resolver. The finally block that closes the cursor also sets success to true. So success is set whether the table has rows, is empty, or the cursor is null. The existing comment even says post intents go out in both the skip and the empty case. In the empty case the task goes on to do its real work with success already true. A later failure there would probably still count as a success and send post intents.

I will set success only inside the branch that finds a positive count, just before the early return, and leave cursor closing alone in finally. I am not moving the flag elsewhere in finally, because finally cannot tell the skip from the fall-through. Code further down probably needs to set success itself when it finishes; I still need to check that. A test should confirm that post intents go out when regions exist, and do not go out when the table is empty and the later work fails.